When the tab pager in the my-exam screens recreates a page, it gets back the same cached fragment instance for that position. Reusing that instance is likely what breaks recreated pages. Each recreated page should get a fresh fragment, and tab types must stay as they are.

Right now createByTab builds a key from the position using tab_my_question_key and looks it up in mFragmentMap. It only creates a fragment on a miss, so a page the adapter asks for again gets the old instance. The adapter is probably recreating pages because it has already let go of the earlier ones, so handing back a detached or stale fragment is the likely cause of the trouble. The fix is to stop reading from the map here. I start fragment as null, so the existing null check always passes and a new fragment is built every time. The type rule does not change: the my_error_question_report tab gets 3 and every other tab gets 1.

I'll keep the key and the map. The map then holds the latest fragment made for each position, which is probably what any later lookups want, but those lookups still need a check. I'll update the KDoc so it no longer promises the same instance. The same caching pattern exists in MyExamClearActivity, MyExamCollectTchActivity, MyExamNewTchActivity and the getOrPut variant, so each of them needs the same change. A test should check that calling createByTab twice for the same position returns two distinct instances, that the map holds the second one, and that the types for the error-report tab and the other tabs are still correct.